Tests that load images through Glide are flaky. A load still running when one test ends can deliver its result after that test's environment is gone. Its screen then gets laid out when the next test starts, and that test fails. Each test's image loads should be finished when the test ends.

At the end of each test, ServerRule turns the looper twice. It then logs out the cached user through AppUserCacheInfo.quitUserLogin() and empties the preferences. Glide is never stopped. Its worker threads can still be decoding images for views from the finished test. When a decode finishes, the answer is posted to the main looper. The next test's start turns that looper, which lays out a screen from the previous test against an environment that no longer exists. I'll call Glide.tearDown() right after the looper turns. It stops Glide's executors and waits for them, and nothing turns the looper afterwards, so no late answer gets posted. I'll leave a comment explaining why it must come at that point.

PublishPicturePreviewerTest loads pictures too and probably doesn't go through ServerRule. Its @After method should also call Glide.tearDown(), next to where it unregisters from EventBus. A test should check that a screen showing images, followed by an unrelated test, no longer fails in the second test.